When the WiFi info screen re-applies power-save-off, it acquires its wake lock again even if it already holds it. Leaving the screen then may not release the lock, so the device can stay awake. A null P2P group also wrongly shows as connected.

In the branch that turns PSM off, the code calls mWakeLock.acquire() without any check. That path can run more than once while the screen is up, for example after a WiFi-state broadcast re-enables WiFi. If the lock is reference-counted, each extra acquire needs its own release, and the pause path probably releases only once. So I guard the call with isHeld(). The other option is to make the lock non-reference-counted, but that would change how its creation and release behave elsewhere. The guard keeps the change local to this spot. I still need to look at whether onPause releases only when the lock is held.

In the same way, onGroupInfoAvailable sets mIsP2pConnected to true unconditionally, but the callback can deliver a null group. I derive the flag from info != null instead. For the test, drive the WiFi-disabled broadcast so the acquire path runs again, then call onPause, and assert that ShadowPowerManager's latest wake lock is no longer held.